Skill caps that scripts set through the truly-unique binding don't reliably take effect. The binding, the race-selection filtering and the unique-skill save checks each rely on a different class for caps and slots. I want one shared source for caps and held slots, so a cap set from a script is the one actually enforced in game.

Right now `BetterTrulyUniqueBinding` sends `setDefaultCap`, `setSkillCap` and `getSkillCap` to `TrulyUniqueSkills`. The race-selection mixin reads caps and owner counts from `SkillCapManager`. The unique-skill save-data mixin asks `UniqueSkillSlots` whether the system is active, whether a skill has a custom cap, and how many slots remain. These are three separate classes for one concept. A cap set from a script therefore probably never reaches the checks that filter skill choices or block `addSkill`, unless those classes share state in some way I would still need to confirm.

I could make the binding write to every class, or keep the classes in sync. Instead I am folding them into a single class, `TrulyUniqueSystem`. It holds the script-set caps as static state and the per-world slot records as saved data. The binding keeps its public methods, its namespace handling and its log lines; only the class it calls changes. Two behaviours matter in the new class. `isSystemActive` turns true once any cap is set. `getSkillCap` falls back to the default cap, which starts at 1, for skills with no cap of their own. Every other reference to the old classes still needs a look so nothing points at them.

A test should check three things:
- A cap set through the binding is returned by `getSkillCap`.
- The same cap is reflected in `getAvailableSlots`.
- A skill with no cap of its own gets the default.